The shared equality predicate in Comparisons is named as if it were a natural-order comparator. In fact it only checks equality through equal(), and its own doc comment has to warn about this. Readers and callers are misled about what it does. The public names should say plainly that it tests equality.

Today Comparisons exposes a constant NATURAL_ORDER, a factory naturalOrderComparator() and a nested class NaturalOrderComparator. They are all a BiPredicate whose test() just delegates to Comparisons.equal(), which is null-tolerant. Nothing orders anything, and the Javadoc has to say "despite the name it does not order values." The fix is to rename all three to EQUALS, equalsPredicate() and EqualsPredicate, and drop the apologetic clause from the comment. Rewording the comment alone and keeping the names would leave call sites still reading as if they compare by order.

The raw cast that lets one stateless instance serve every T stays as is. Behaviour is unchanged: test() still calls Comparisons.equal(c1, c2). Every caller of the old names has to be updated, and that still needs a search across the project. A test should check that equalsPredicate() returns the same EQUALS instance, that two nulls are equal, that null against non-null is not, and that equal distinct objects pass.